The tap-tracking events sit under an enum or object called `AnalyticsEvent2`. The name says nothing about what these events are, and it is easy to confuse with `AnalyticsEvent`. We want the tap events grouped under a name that says they are taps, and every call site should use that name.

Right now `BookClassViewHolder` imports both `AnalyticsEvent` and `AnalyticsEvent2`. On the book-class tap it calls `eventAnalytics.track(AnalyticsEvent2.HOME_BOOK_CLASS_TAPPED)` and also sends a Mixpanel event with the user id. Every constant I use from `AnalyticsEvent2` is a `*_TAPPED` value fired from a click handler or a confirm action. So the type is really a catalogue of tap events, and the "2" suffix hides that. I'll rename it `TapEvent` and leave the constant names as they are. The alternative, folding these constants into `AnalyticsEvent`, would mix two kinds of events, and I would first need to check how `EventAnalytics.track` treats each type.

The rename has to reach every user. That includes the other view holders and the location and country state machines, so all of those imports and `track` calls change as well. The `AnalyticsEvent` import stays in place in this file. The Mixpanel JSON path and the tap-time read of the user id do not change. A test should check that tapping the button still tracks `HOME_BOOK_CLASS_TAPPED` with the same event name reported as before. If the reported name is derived from the type name, it is probably worth checking that too.